Across the app, view visibility is set and checked with bare integers: 0 for shown, 8 for hidden and removed from layout, and in places 4. In the event screen's live-data observer this happens for the card and theme event containers, the card list, the in-progress and ended state views, the loading view and the gif player container. A reader has to remember what each number means, and a wrong value is easy to miss in review. The calls should say plainly which visibility state they mean. What users see on screen must not change at all.

The observer in LiveDataObserver toggles many views with setVisibility(0) and setVisibility(8). When card events arrive, clCardEventContainer is shown. rvCardEventList is shown or hidden depending on how many card events there are. The theme container follows whether themeEventList is empty. In the state switch, IN_PROGRESS shows inProgressView and hides stateEndView, while END and NOT_START do the reverse. The loading view is shown in one branch. The gif player's containerView is shown only when gifList is not empty and hidden when the player stops. All of this logic is correct. The problem is only that the numbers say nothing about intent, so the comments and the branch logic carry the meaning alone.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, wherever a literal stands for a visibility state. These are compile-time constants with the same values, 0 and 8, so the compiled behaviour is identical. I could add local named constants or a small helper, such as a setShown(view, boolean) extension. But a helper changes the shape of every call site, and local constants duplicate what android.view.View already defines. The named platform constants are what Android developers expect to read, and they keep each call a direct, line-for-line equivalent, which is easy to review.

The file already refers to View as a type, for example when view12 is taken from clCardEventContainer, so the import should already be there. I still need to confirm this compiles rather than assume it. Other files need the same treatment. TextVisibilityListener has no View import yet and needs one. TabSetupIdleHandler uses 4 for its indicator, which must become View.INVISIBLE rather than GONE, because INVISIBLE keeps the layout space and GONE does not. Swapping those would shift the tab layout. DispatchRunnable4 compares getVisibility() against 8, so reads need converting as well as writes. HintsStoreActivity has a comment saying value 8 is View.GONE, which becomes redundant and is probably worth a look.

The main risk is a literal that is not a visibility value, or a visibility literal I convert to the wrong constant. So I check the argument of every setVisibility call rather than doing a blind text replacement. Any other integer arguments nearby, such as adapter positions or counts, must stay untouched. I also leave the existing branches exactly as they are. That includes the empty gifList case, which leaves the container's visibility unchanged, and the single-card-event case, where the list adapter keeps its previous events while hidden. Neither of those is in scope here.

Since the behaviour does not change, the check that matters most is that the project builds and that each replaced literal maps to the same integer. I would still want a test to pin down the visible states of the event screen. In IN_PROGRESS, inProgressView should be VISIBLE and stateEndView GONE, with goButton and calendarView enabled. In END and NOT_START it is the reverse, with both disabled. The card list should be VISIBLE only when there is more than one card event, and the theme container should be GONE for an empty list.

For the tab indicator, a test should confirm the unselected state is INVISIBLE, not GONE, since that is the distinction most likely to break during this kind of cleanup.